The immutable latitude/longitude point class has no way to produce the proto LatLng message that the proto lists hold. Callers must hand-build the message from the point's fields each time. It should convert itself to that message directly, keeping latitude and longitude in the right slots.

Right now the class holds only a latitude in a and a longitude in b, set in the constructor. The class comment says it is immutable. Other code is starting to deal in app.proto2.LatLng messages, and the proto lists store points in that form. So anything that owns one of these points has to build the message itself, and it is easy to swap the two coordinates. I want a single method on the point that returns a LatLng, with latitude taken from a and longitude from b.

I follow the builder pattern the generated message already uses. I take the builder from LatLng.defaultInstance.H(), cast it to LatLngBuilder, and call r() before each field write whenever builder.b.z() is false. Then I return the built result from w(), cast to LatLng. Setting the fields directly on a default instance would mutate a shared object, which is why I go through the builder.

There are no branches on the values, so zero coordinates and negative coordinates pass straight through. Callers that build LatLng by hand probably should switch to this method, but that still needs a look.

A test should check that the returned message's latitude equals a and its longitude equals b. It should also check that LatLng.defaultInstance is unchanged after the call.